Our form text field cannot bind directly to a text input state. It needs the text, whether the field is enabled, password masking the user can toggle, the error reason and a validation hint. Phone numbers should also appear grouped the way their region writes them.

Today setValue stores the new text in valueState and clears the error through isError.value and errorMessage.value, because FormInputState holds both as raw MutableState. I am turning those into delegated vars (by mutableStateOf), so the field can read plain values while Compose still tracks them. That means setValue, RequiredCheckboxState and the tests have to use them directly instead of going through .value.

On TextInputState I expose the following, all built on members it probably already has:
- text, which reads value and writes through setValue, so typing still clears a shown error.
- isEnabled.
- invalidReason, which mirrors errorMessage.
- showHint and hint, driven by touched and error.
- textVisibleState, a MutableState so the show/hide toggle can flip it. It starts false only for PASSWORD and CONFIRM_PASSWORD.

Tests should pin these:
- setValue resets isError.
- errorOf reads errorMessage without .value.
- The phone transformation shows "2015550123" as "(201) 555-0123", with offset 10 mapping to 14.